Gravel, gold ore, iron ore and smooth brick do not get the prices the plugin says they have. Their built-in default price entries are saved under misspelled or space-separated names, so a price lookup for these items finds nothing. They should come out at 1, 45, 15 and 3 like the other items, and the saved config should list them under their real material names.

Four of the `addDefault` keys do not match real material names. "preis.GRAFEL" should be GRAVEL, and "preis.SMOOTH_BRICH" should be SMOOTH_BRICK. "preis.GOLD ORE" and "preis.IRON ORE" use a space where the material names have an underscore. The comment above the ore entries already warns that the name segment is used exactly as written. Lookups probably build the key from the material's enum name, so for these items they hit a missing key and never see the default. I still need to confirm exactly how the lookup builds its key. The fix belongs in the defaults rather than in the lookup side: the lookup already uses the real names, and every other entry follows that convention. Special-casing four items in the lookup would only keep the bad names alive.

Server owners' saved files are an edge case. Defaults never overwrite keys that are already set, so the corrected keys are added beside the old ones. Any price an owner set under the old misspelled key will not carry over. The old keys are simply ignored from now on, which is worth telling users. A test should open a shop holding gravel, gold ore, iron ore and smooth brick on a fresh config. It should check that the price lore reads 1.0, 45.0, 15.0 and 3.0. It should also check that the saved config contains the underscore and correctly spelled keys.